The union classes name their field-id enum interface in different ways. This one uses thrift.TFieldIdEnum, others use do_.TFieldIdEnum or do_.i_2, and one imports it from do_. The field enums and the overrides of checkType, getFieldDesc and hashCode should all use the standard org.apache.thrift.TFieldIdEnum. Then every union agrees on a single field-id type and reads the same way.

In ConditionUnion, the Field2 enum implements thrift.TFieldIdEnum, and that same qualified name is repeated in three places. It is the parameter type of checkType, the parameter type of getFieldDesc, and the local variable type in hashCode. The file already imports org.apache.thrift.TEnum, so the Apache type is on the classpath. I want to import org.apache.thrift.TFieldIdEnum and use the simple name everywhere. I am not keeping the package-qualified form, because sibling unions such as ReferenceUnion, JobFetchResult, TemplateOrSetRef, ExecutionData and StepDescriptionElement get the same switch. Mixing names would leave overrides whose parameter types may no longer match what the base class declares.

The behaviour of the method bodies stays as it is. checkType still casts to Field2 and throws ClassCastException for any other enum. getFieldDesc still delegates to fieldDescriptorFor. hashCode still adds the class name, then the field id and value when a field is set. The overrides only compile if thrift.TUnion declares these methods with the Apache TFieldIdEnum. That still needs a look, along with any other code that refers to the old interface. A test should build each union, set a member, and check that it round-trips. It should also check that hashCode and equals agree for equal unions, and that checkType rejects a value of the wrong type.